The same press-move-release drag sequence is copied into the play script driver and into several Robolectric tests, and the copies have drifted: the pause menu test uses five steps with no pause before release. Dragging should behave the same everywhere, so scripted and tested gestures reproduce consistently.

Today the harness offers only touch and tap, so every caller that needs a drag builds it by hand. PlayDriver's "drag" case and LineupEditorTest's drag helper both send ACTION_DOWN, then ten ACTION_MOVE steps each preceded by run(50), then run(50) and ACTION_UP. PauseMenuTest instead moves in five steps and releases straight after the last move. I'll give Harness a drag method that does the ten-step version, since it is the one two callers already agree on, and have all three call it. LineupEditorTest keeps its trailing run(300) and PauseMenuTest its run(200). After that, none of the three needs the MotionEvent import.

The pause menu drag changes timing and step count. Its assertions need a check to confirm they still hold. The lineup test's drag keeps its steps and timing, but the literal 223 hard-codes an offset of 100. So instead of the literal 223, I compute the row's screen y from board.toScreenY(24), the 18-pixel row height, scrollY and graphics.scaleY, and the test then pins down picking row 12 after scrolling whatever distance the drag produces.